The group sheet's middle section, which lists the departures of the selected company zones' stops, currently leaves out two things. It never shows the feature list for the chosen zone, and it never gets the group's stop position. The sheet's middle, header and footer pieces are also written against an older state type and older component signatures, so the host composables cannot use them. I want the middle section to show the selected zone's features and the stop position, and I want the header and footer to use the same current state and components.

Right now `GroupResourcesContent` calls `StopSheet.Middle` inline. It passes `features = emptyList()` and `stopCoordinate = null`, so a single selected zone's features never appear and the stop position is lost. `RouteSheetMiddle` was meant to do this work, but it is stale. It takes a scope of an unclear type `o_2` and a `State<EventParams>`. It calls a `StopSheet` entry point with parameters such as `main`, `backgroundColor` and `showHeadsign`, which no longer match the `StopSheet.Middle` API that the host uses. The header and footer classes have the same kind of drift.

I'll bring `RouteSheetMiddle` up to date rather than keep patching the inline call. Then one class owns the middle section, and `GroupResourcesContent` can collect the state as a `State` and delegate to it, the same way `AlertsContentHost` delegates to `RouteSheetHeader`. The class will take a `ColumnScope` and `State<GroupUiState>`. It will pass `isLoading`, `stops` as `infos`, and `totalAlert` from `state.resource.localizedAlerts`. I still need to confirm that `GroupUiState` actually carries `resource`. The feature list is built only when exactly one zone is selected, mapped through the zone's feature mapper. With no zone or several zones it falls back to an empty list. The `czState` parameter needs a `MutableState<PelviNex?>`, so I'll keep a remembered state and set it each recomposition to the single selected zone, or null. `group` is nullable on this state, so `stopCoordinate` takes `state.group?.position`. The stop-click handler stays keyed on `onStopClick`, and the alerts setter stays unkeyed.

A test should cover several cases. Features should be non-empty only when exactly one zone is selected, and `czState` should follow that same zone. `stopCoordinate` should be null when there is no group. `totalAlert` should match whether the resource has alerts.